The row-selection holder used across the app has an unreadable name, `z_2`, with members `a`, `b`, `d`, `o` and `q` that say nothing about what they do. Callers such as the partner-selection callback are hard to follow and easy to misuse. The class and its members should get descriptive names, with behaviour unchanged everywhere it is used.

Today `PartnerSelectionCallback` holds a `z_2` and calls the static `z_2.a(holder)` on both the error path and the result path. It then reads `holder.d` as a `WeakReference` to the `PartnerPickerListener`. Nothing in those names says that `a` drops the pending request or that `d` is the screen that asked. The same class also does list-row selection and, with the (capacity, 4) constructor, works as an ordered string map. That makes its cryptic fields even harder to reason about. I am renaming it to `SelectionState`, with `position`, `first` and `second` for the fields, `clearRequest` for the static helper, and `selectAt` and `onItemsChanged` for the adapter methods. I am keeping a single class rather than splitting it, so that the existing casts from adapter fields keep working.

This is purely a rename. Every user has to move over in the same step: `MultiPurposeHolder`, `FinishInvoiceActivity`, `FinishInvoiceViewModel`, `TaskRunner` and `ProductSearchFragment` are among them, and the remaining references still need a look. The ordering in `onResult` must stay the same: clear the request first, then return early if the reference or the result is null. A test should check that after `onError` or `onResult`, `holder.first` is null while `holder.second` is still set.